A password-reset link from the mail opens the app but does nothing: the deep link is recognised, yet no screen accepts the token. Users who forget their password cannot set a new one from the link. Opening the link should let them choose and confirm a new password, then sign in with it.

Today MultiRoleHolder can log in, log out, verify the password and fetch recovery codes, but it cannot send a reset token with a new password. The navigation host maps DeepLinkAction.ResetPassword to no route, so the link is dropped. The backend's auth/reset-password endpoint is what I need. I'll add a resetPassword(token, newPassword) method that builds a PasswordResetConfirm and goes through executeWithRetry, so it returns an ActionResult the way the other mail-driven calls do. fetchRecoveryCodes returns the raw response, but I won't follow that here, because the account view model's finish helper turns a result into the server's error or into the success state.

For this I also need a constructor on PasswordResetConfirm and the endpoint on ApiService. There will be a PasswordResetTask, a reset-password route with a screen for the new password and its repeat, and a sign-in notice shown afterwards. A test should cover several things. A mismatch leaves the old password in place. A matching pair changes it. The old password then fails to sign in and the new one works. Reusing the same link a second time gives an error and keeps the password that is already set.